The binding for the review screen's image row calls its two image views `firstImageView` and `secondImageView`. That hides which view is the thumbnail and which is the tappable remove control. I want the fields named for their roles so the adapter code reads clearly and is harder to wire wrongly.

Right now `ImagePairBinding2` stores a `rootLayout` and two `ImageView` fields, `firstImageView` and `secondImageView`, each assigned from the constructor argument of the same name. In `ImageListAdapter`, the first view gets the thumbnail bitmap or URI and the second gets the click listener. A comment there even has to explain that the tap target is `secondImageView` and not the thumbnail. Once the names carry the roles, that caveat goes away. So I'm renaming the fields and the matching constructor parameters to `imageThumbnailView` and `removeImageView`, keeping the "same name" convention the class doc describes. Argument order and types stay the same, so callers that build the binding by position are unaffected.

The adapter has to switch its cast and its field references to the new names, and update that comment to match. I'll also probably need to check that the row layout's view ids line up with the new names. Any other users of the old fields still need a search before I finish. A test should confirm that the thumbnail lands on `imageThumbnailView` and that the tap on `removeImageView` reports the item's URI.